The activity stub singleton is not safe when first requested from several threads, since threads may not see a consistently published instance. Reading the config XML from assets also leaves the asset stream open after parsing. The stub should publish its instance reliably and release the stream.

The class keeps a static `instance` field that is lazily created on the first `getInstance` call. Without `volatile`, a thread that reads the field outside a lock can probably see a partly constructed object. That matters if `getInstance` uses a double-checked pattern, which I still need to confirm. Marking the field `volatile` is the smallest fix that keeps the lazy creation and the public constructor as they are. Switching to eager init would change when construction happens.

In the config loader, `activity.getAssets().open("funcellconfig.xml")` returns a stream that is passed to `builder.parse(is)` and never closed, so each load leaks a handle. I wrap only the parse in try/finally and close the stream there, so it is released even when parsing throws. The rest of the DOM walk uses the parsed document, not the stream, so nothing else needs to move. A test should check that the stream is closed on both a valid file and a malformed one.